The test for the connected box's name in the bars only covers part of the behaviour. It should also check that the Tools tab shows the box name and that tapping its label opens the device info screen. After the box disconnects and the user returns to the app, both the Home and Tools bars must show an empty name. Without this, a stale name could survive a resume without anyone noticing.

Today the test checks the Home bar label and taps the Home fragment's tv_connect_device to open DeviceInfoActivity. It reads the extra with the literal key "result.device.bean". After the connection drops, it switches to the Tools tab and checks that tab's label is empty and that savedDevice() is null. That leaves gaps. The Tools tab's label is never checked while the box is connected, its tap target is never exercised, and there is no check that the Home bar clears. I will switch to the Tools tab before tapping, assert "Den TV" there, and tap the Tools fragment's label instead. I will read the extra through DeviceInfoActivity.RESULT_DEVICE_BEAN so the test tracks the activity's key and not a copied string; that constant probably exists already, and I should confirm it.

Opening the info screen takes the user out of the app, so the realistic return path is a pause and resume of the screen. Switching tabs is not that path. After waiting for getConnectStatus to go false, I will call screen.pause().resume(). Then I will assert that both HomeFragment's and ToolsFragment's labels are empty and that savedDevice() is null. This pins down that a resume refreshes every bar, not just the one currently visible.